Saving an image to the gallery from the web view goes through the app's own copy of the download-and-store logic, which seems to duplicate saving the bundled bridge library already does. We want one implementation, so behaviour and messages match everywhere and there is less code to maintain.

Today `saveImageToGallery` calls `Util.savePhoto` with two runnables that show the toasts "갤러리에 저장 되었습니다." and "사진을 저장할 수 없습니다.". That helper works on a background thread. It decodes a `data:image` URL as Base64 or downloads anything else over `HttpURLConnection`. It picks png or jpeg from the prefix or the extension. On Q and later it writes through MediaStore into Pictures. Below Q it writes a file into the public Pictures directory and broadcasts a media scan. It then posts the success or failure callback to the UI thread. `JsBridge.saveImageFromUrl` probably does the same thing under another name, with the same toasts, but I still need to confirm that before I rely on it.

If it matches, I call the bridge from `saveImageToGallery` by making a `JsBridge` and setting its `activity` to `webActivity` first. Then I delete `savePhoto`, `download`, `store` and their imports from `Util`, keeping only `dpToPx`. I could instead point the bridge at `Util`, but that would keep the duplicate alive. I still need to check that nothing else calls `Util.savePhoto`. Tests should cover three things. A `data:image/png` URL is saved as png and shows the success toast. An unreachable URL shows the failure toast. Both toasts appear on the UI thread.